In the order placement screen, both the uni-order list and the shop goods list attach their header view through an adapter method called `c`, and nobody can tell what that does. Header attachment should be called by a descriptive name so the setup code can be read and maintained.

In PlaceOrderActivity, each of the two list branches configures the recycler view, calls `a(true, true)` on the adapter, and then passes `createHeaderView()` to `c`. The shop branch also passes `createFooterView()` to `e`. Those one-letter names on the adapter hide what they do. I am renaming the header method to `setHeaderView` in the adapter base class and updating both call sites, `uniAdapter` and `shopAdapter`. I am leaving `a` and `e` alone so this change stays limited to the header, even though `e` is probably the footer counterpart and could get the same treatment later.

The rename has to happen where the adapter method is declared, and every other caller of `c` across the project needs to be checked and updated. Otherwise the build breaks or two names end up coexisting. There is no behaviour change, so compiling is the main check. A quick look that the header still shows above both lists on this screen should be enough.